The resize screen's observer no longer matches the screen's layout. The layout's view ids have been renamed, so the old binding fields it uses are gone. When a crop size is chosen, the screen should still show the size name, match its background colors to the preview cover, hide the source-picking control and show the selected-state panel.

Today ResizeUpdater handles a non-null LicenseSize by doing the following in order. It writes "裁剪尺寸：" plus the size name into sizeLabel. It makes editStatusLayout visible and passes the size to workspacePreviewArea. Only then does it read getCover(), so the color matches the new target size, and it paints that color on background and editStatusLayout. Last, it hides chooseSizeTip and shows resizeActions. A null size is ignored. The layout behind the binding has probably been reworked with new ids. The binding fields the observer names therefore need to follow: targetSizeName, bottomActionBarPadding, btnSelectSrc and panelSelected.

I keep the logic exactly as it is and only point it at the new fields. That includes the order, with the cover read after setTargetSize, and the null guard. TradeDataObserver needs the same kind of renaming, and any other users of this binding still need a look. A test should check the following after a size is posted: the label text carries the prefix, the status layout is visible, both views share the cover color, the source button is gone and the selected panel is visible. It should also check that a null size leaves everything unchanged.